The user card's base-info tags are styled through a tag-styling helper on the home-info tags view that no longer matches that view's current tag-styling entry point. The card should keep styling its tags through the shared styling, so they stay consistent with the home page.

In two places, UserCardBaseInfoViewHolder builds a 28dp pixel text size and hands it, with the tag and its TextView, to UserHomeInfoTagsAndTitleView.applyTagStyle. It then overrides the result: the size becomes 14sp in both places, and in the second place the text colour is also set. The tag model and its related views are moving to a different set of accessors: getText instead of getTag, getId instead of getIndex, and a new type field that picks the colour. The shared styling is now reached as UserHomeInfoTagsAndTitleView.styleTag, so this holder has to call that.

I keep the arguments and the override order exactly as they are. A wider rework would also drop the dead 28dp value. The local overrides must still run after the shared call, because the card depends on its own 14sp size and colour winning. The view is passed in before the `view != null` check, so I still need to confirm that styleTag tolerates a null view the way the old call did. A test should check that a rendered card tag ends up at 14sp, with the given colour where one is applied.